The deferred on the AdMob banner adapter config is named loadCallback, but it signals that mediation initialization has finished, not that an ad has loaded. The name misleads anyone reading or extending the startup code. It should be renamed so that it says what it tracks, with behaviour unchanged.

In startAds, once the AdMob mediation adapter finishes initializing, the code sets config.isInitialized and completes config.loadCallback. The comment there says waiting callers are released only when every network is done. On failure it logs the error, completes the deferred exceptionally, and clears it under config.lock. Nothing in that flow concerns loading an ad. The field is a CompletableDeferred<Unit> that gates initialization, so "callback" and "load" both point readers the wrong way. I'm renaming it to initDeferred on AdMobBannerMediationAdapter, next to lock and isInitialized, which fits those neighbours.

This is a pure rename. The logic stays the same: the same completion, the same exceptional completion, and the same null reset inside the synchronized block. The comment has to follow the new name. Every other reader or writer of the field, probably the place that creates the deferred and the callers that await it, needs the same rename, so I'll search the project for loadCallback. No new test is needed. Existing tests of success and failure of init should still pass once any references are updated.